When the API host is switched at runtime, the "My Trials" and "My Collection" lists on the collect screen still request data from the old host. Both lists should always load from whichever API host is currently configured, so switching environments takes effect without restarting the app.

CollectActivity sets listType from ApiUrls.MY_PREVIEW_PRODUCT_LIST_URL when intent_to_collect is false, and from ApiUrls.COLLECT_LIST_URL when it is true. These look like static constants built from the host once, when ApiUrls first loads. After that, a host change never reaches them, so the screen keeps hitting the stale host. The fix is to build the URL here, at the time the activity sets listType, from ApiUrls.getInstance().getApiHost() plus the paths "/koo/api/preview/list" and "/koo/api/collect/list". I add a comment explaining why the constants are not used.

Turning the constants into getters inside ApiUrls would be cleaner. I still need to check which other callers use them and which related files change with this one. The mode logic stays as it is: the title text is unchanged, and registerForContextMenu is still called only in collection mode. A test should switch the host, open both modes, and check that the requested URL starts with the new host.